The Compose-based screens in this package refer to core Compose types through local names that say nothing: `MutableState2` stands for mutable state holders, `yn2` for modifiers and `ElevationState` for what `layoutFor` returns. The team card content (`TeamCardContent`) and its siblings carry these names in their fields, constructors, locals and casts. That makes the code hard to read and easy to misread. It also keeps it from lining up with the real Compose APIs other code expects. The goal is for these places to use the standard Compose state, modifier and measure-policy types, with no change in behaviour.

Right now `TeamCardContent` holds its six state fields, `loadingState`, `selectionState`, `queryState`, `teamsState`, `statusState` and `expandedState`, as `MutableState2`. Both constructors take `MutableState2` parameters. Kind 1 passes all of these on to `TeamsViewKt.TeamContent`, including a cast of `callback` to `MutableState2`. In the kind-0 composable body, the result of `CardsKt.layoutFor` is held as `ElevationState`. The results of `ComposeUtils.materialize` and `Objects2.padded` are held as `yn2`.

These names don't match what the values are. `layoutFor` takes an arrangement and an alignment and gives back the policy the layout node measures with, so calling it `ElevationState` misleads. `materialize` and `padded` plainly yield modifiers. The states are ordinary Compose `MutableState` holders, read through `getValue`. The fix is to use `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` directly and import them at the top of the file.

I could add local aliases or wrapper types with better names. But that keeps a parallel type layer that has to be kept in step with Compose, and it doesn't help callers who already think in Compose terms. Using the real types is simpler and makes the signatures self-explanatory.

This is a rename only at the type level, so I must not touch logic. The `composer.U(intValue & 1, (intValue & 19) != 18)` skip check stays as it is, and so do the `tr` call with the spliced location, the `text` call with its long argument list, and the return of `zl4.a`. The kind-0 constructor still takes `LoginProfile`, `LinkedHashMap` and `ThunkAction`. Kind 1 still takes `TeamStore`, `List` and `Identity`. The only cast that changes is the one on `callback`. The Javadoc on the kind-1 constructor still says `callback` holds a `MutableState2`. I'll probably update that wording too so it doesn't drift, though that's cosmetic.

The signatures ripple outward, so the same rename has to happen together wherever the two sides meet. That means `TeamsViewKt.TeamContent`'s parameters and every call site that builds `TeamCardContent`. The same treatment goes to `KeyManagementContent`, including its `FormActions` construction and the `third` cast, and to `ComputerScreenRows`, where a `BoxPolicy` cast also becomes `MeasurePolicy`. `MarketplaceContent` and `SearchBar` change the same way. I still need to check that every consumer of `layoutFor`'s return value accepts `MeasurePolicy`. Anything typed on the old names elsewhere needs a look too, or the build breaks at the seams.

There is one edge case. Java casts happen at runtime, so if some value stored in an `Object` field such as `callback` is not truly a `MutableState`, the cast to `MutableState` would throw a ClassCastException where none was thrown before. That would happen if, say, the old name named some subtype or an unrelated class. I'll confirm at the construction sites that these values really are Compose state objects.

Tests should pin behaviour, not types. The project must compile. Rendering the kind-0 card should still show the caption with the location spliced in, padded as before. The kind-1 card should still pass the same state instances through to `TeamContent`, so that changing one of them in the parent recomposes the team list exactly as it did before.